Click handling and template setup in the stand-by list adapter use free helper calls that take the target as their first argument. This reads inconsistently with the rest of the adapters. Callers should use the receiver-style form everywhere, with no change in click or template behaviour.

In StandByListAdapter's bind code, the row's click is wired with setOnRxClickListener(holder.itemView) { ... }. The template is applied with setTemplate(viewHolder, item, context). Both pass the target as a plain argument. The same call shape appears in other adapters, for example DynamicIslandPendantAdapter's setOnRxClickListener(holder, R.id.…). Those sites are moving to extension-style calls on the holder or view. This adapter has to match, or it will stop compiling once the helper signatures become receiver-based. I am switching to holder.itemView.setOnRxClickListener { onItemClick?.invoke(item) } and viewHolder.setTemplate(item, context). That keeps the free helpers from living on alongside the extensions.

Behaviour should stay the same. The click still invokes onItemClick with the bound item, and the VIP badge and card radius are untouched. I still need to check that a setTemplate extension on the holder type exists with matching parameters. A quick check is that tapping a row still fires the callback once with the right item, and that the template renders as before.